The PlayerConfig accessors for a player's remaining blueprint uses are named getBluePirntCount and setBluePirntCount, which is a misspelling of "BluePrint". The typo makes them hard to find, and they clash with the correctly spelled names used elsewhere, such as Main.getBluePrintKey. Please rename them to the correct spelling everywhere they are called.

PlayerConfig stores each player's remaining uses per blueprint under the player's name plus ".warehouse." plus the key. The getter reads that value. The setter removes the key when the count reaches zero, and a missing key reads back as 0. Both methods carry the "Pirnt" typo, so every caller repeats it: MakeGui when it shows the remaining count in the lore, checks it in makeItem and decrements it; Main when a held blueprint is used and its uses are added; WareHouseGui before it opens the crafting screen; and BluePrintTest in its assertions.

This is a straight rename with no change to behaviour. I could leave deprecated wrappers under the old names, but every caller lives in this plugin, so renaming everywhere at once is cleaner. The compiler will flag any call I miss. One thing needs a look: Main already has its own getBluePrintCount(item) for reading uses off an item. It lives in a different class, so it does not conflict, but I should make sure each call goes to the right one. The existing tests that assert counts of 6 and 1 already cover the renamed methods.